The song search screen has small bits of clutter: a redundant cast when reading an XML node value, and throwaway local variables that are assigned once and returned or passed on at once. Clean these up so the code reads directly, with no change in behaviour.

In getValue, NodeList.item already returns a Node, so casting the result to Node does nothing. setCurrentTheme reads the stored theme index from PrefHelper, which defaults to 0, looks up themeActivity.thumbImg, stores the result in a local pos, and only then passes it to ly_main.setBackgroundResource. getNumberOfSong stores soundCloudItems.size() in lastPosition before returning it. I am inlining each of these. The result is the same, and the intermediate names add nothing. lastPosition is also misleading, because size is a count and not a position.

The songInfoEditActivity theme code has the same pattern, so I am tidying it there too for consistency. The bounds caveat does not change. If the stored index falls outside thumbImg, the lookup still throws, whether or not the value goes through a local first. Since nothing observable changes, existing behaviour is the thing to keep. A test could check that the background resource matches thumbImg at the stored index, and that getNumberOfSong equals the item count.